In the bunding work list, a delete request with a position past the end of the list still deletes something: it silently removes the last item. Deleting the wrong entry loses the user's data. An out-of-range position should delete nothing, just as a negative one already does.

Today deleteClicked() checks the position against bundingWorkBeanList. A negative position is logged and ignored. A position at or beyond size() is logged too, but then clamped to size() - 1, so the code goes on to delete the last item. The comment even gives the example: size 3 and position 5 deletes index 2. A stale or wrong position therefore removes an item nobody picked. Refusing the request is safer than guessing.

The smallest fix is to make the too-large branch return, the same as the negative branch. The inner if/else then does the same thing on both sides. I'll keep it that way for now rather than restructure, and I'll rewrite the comment to match. The "invalid position" log stays. The existing null or empty guard still returns first. A test should check that size 3 with position 5, and with position 3, leaves the list unchanged. It should also check that a valid index still deletes that exact item.